The SPP and BLE helpers each build the app-version frame by reading and parsing the installed versionName on their own, using the same copied code. The two could drift apart. Both links should send an identical version frame that comes from one shared definition.

Today, versionSyncTask in SppHelper creates a new AppVersionData on every run. It reads versionName through the PackageManager, splits it on dots, and parses the first two parts as major and minor. It logs NameNotFoundException under the helper's TAG. BleHelper's versionSyncTask contains the same block almost word for word. I will move this into a static method on BluetoothUtils that takes a Context and returns the frame. I choose BluetoothUtils because it already holds the shared byte and packet helpers, and a static call fits both Runnables without any new state. Once that is in place, the PackageManager import in SppHelper has no other use and can go.

The behaviour should stay exactly as it is. The parsing still expects at least two numeric parts. A versionName such as "1" or "1.0-beta" would probably still throw an unchecked exception, as it does now. The log tag changes to the new class. A test should check that "1.0" yields major 1 and minor 0, and that both helpers send the same bytes.